On the "我的贡献值" (my contribution) screen, when I open the goods screen, come back with an updated contribution value, and then open the goods screen again, it receives the old value I started with. The goods screen should always get the value currently shown, so the two screens stay consistent after each exchange.

Right now `MyContributionActivity` puts the "contribution" intent extra into `txt_num_my_contribution` when the screen is set up. When the goods button is tapped, it builds a bundle for `ContributionGoodsActivity` with "convalue" taken again from `getIntent().getStringExtra("contribution")` and starts it with request code 0. `onActivityResult` reads a possibly updated value back under "convalue", probably to refresh the text view. The launching intent never changes, though, so every later trip to the goods screen gets the original value, not the one on screen.

The simplest fix is to treat the text view as the current value and forward `txt_num_my_contribution.getText().toString()`. I could keep a separate field updated in `onActivityResult`, but the view already holds that state. One nuance: if the extra was missing, the text view probably shows empty text, so the goods screen gets "" rather than null. I'll update both comments to match. A test should start the screen with a value, return a result with a new "convalue", open the goods screen again, and assert it receives the new value.